The logging utility is moving from the SDK utility package to a shared utility package, and its members now have clearer names. DeviceInfo still refers to the old package and the old names, so it won't compile against the relocated logger. It needs updating to match.

DeviceInfo imports Logger from cn.lorreren.android.sdk.util and uses three members in the JSONException handler of its JSON serialization method. Logger.d logs a debug message. Logger.printStackTraces is a flag that decides whether ex.printStackTrace() runs. Logger.exceptionMessage(ex) builds the string that is returned in place of the JSON. Logger now lives in cn.lorreren.android.util, and these members are now logDebug, printStackEnabled and describeException. I'm assuming the logger API already changed, so this class is an affected caller rather than the place the move starts.

The fix is to change the import and the three references one for one. I'm not adding an alias or a deprecated shim in the old package, because every caller has to follow the move anyway. Behaviour should stay the same: same TAG and message, stack trace only when the flag is on, and the method still returns the exception description on failure. Other callers of the old names probably exist elsewhere and need the same sweep. The real check is a clean build. A test could force the JSONException path and confirm the return value equals describeException(ex).